KnowledgeSelectFragment still depends on the old shared-state holder, TikuManager from the adapter package, and on CommonUtils for the screen size. The neighbouring tiku screens (create paper, paper list, category) are moving to the new shared app state and the renamed utility classes. This screen should read the knowledge list and write the chosen knowledge ids through the same shared state, so that all screens agree on one source of truth.

Today the fragment reads its list from TikuManager.getInstance().knowledges when it sets up. It closes at once if that list is null or empty. On confirm it joins the checked ids, drops the trailing separator, and writes them to TikuManager's knowledgeIds. If nothing is checked, knowledgeIds keeps its old value. It also opens half-screen, using CommonUtils.getScreenSize(mActivity).y / 2. CreatePaperFragment now puts the knowledge list into AppState.getInstance().knowledges before it sends UI event 507. So if this screen keeps reading TikuManager, it would probably see a stale or null list and finish immediately.

The fix is to switch the import to com.belrefen.tiku.data.AppState and read knowledges and write knowledgeIds there. The field names stay the same, so the empty-list and nothing-checked behaviour is unchanged. The screen-size helper moves to StringUtils, which other files already use for cancelTasks. I still need to confirm that StringUtils really exposes getScreenSize. I also need to check that the code which reads knowledgeIds for CreatePaperTask now reads it from AppState.

A test should cover three things:
- a list set by CreatePaperFragment shows up here;
- confirming with items checked stores the ids without the trailing separator;
- confirming with nothing checked leaves the earlier ids in place.